Opening the standard-type check screen with a database already at version 3 unzips and imports the bundled standards archive again, with a loading indicator each time. It should happen only on first install or when the stored version is older than 3.

The method shows loading, then reads "standard_type_db_version" from MMKV, which returns 0 for an unset key. Any value up to and including 3 takes the branch that unzips "jsbztfw.zip" into the root path's "/jky/" folder and copies the result through ItemDBImpl.copyDownloadToNative. Because the check is inclusive, a device whose database is already at version 3 still takes that branch. So the import runs again on every visit instead of once. Version 3 is probably the current bundled schema, and the intent is probably to upgrade only older databases.

The fix is to make the bound exclusive. That keeps 0, which covers first install, and versions 1 and 2 on the unzip path, and sends version 3 and above down the other branch. I still need to confirm where the version is written after a successful copy. If the code stores 3 there, the new check settles on it. If it stores something else, the loop or a skip would appear. A test should pin down that an unset key or a value of 2 triggers the unzip. It should also pin down that a stored value of 3 does not trigger it.